The express ad loader retries without limit when a request fails. Every failed load ends in a release, and release always starts a fresh load for the same code id, so a failing code id triggers request after request. An empty ad list is also counted as a successful request, and then the loader sits in Loading with nothing happening. A failed load should stop retrying. An empty result should count and behave as a failure. Normal reloads after an ad was loaded and then dismissed should keep working.

Right now release() destroys the ad and, whenever reloadOnError is true, calls load() for the same code id. Loaders made through load() always have that flag set. release() runs on error, render failure and dismissal, so an error during loading immediately starts another request, and that one can fail the same way. Separately, onNativeExpressAdLoad reports the request to ReportManager.addAdRequest as a success before it checks the list. On an empty list it returns, which leaves the state at Loading and schedules nothing. I want release() to reload only when this loader actually got past loading. state is still LoadState.Loading exactly when the load never completed, so I can test for that in release() without adding a new flag. A render failure or dismissal after a successful load should still reload, on the assumption that state has moved off Loading by then, which I should confirm. I am not adding a retry counter or backoff. The next request for the code id can start a new load.

An empty list should go through onError(0, "empty ad list"), so it takes the same path as a real SDK error. The success report moves after the empty check. Whether onError records the failure in reporting still needs a look. The interstitial, full-screen and reward managers reload on reset and need the same guard, and the view, holder, interstitial and full-screen classes share the empty-list problem. Tests should check three things: an empty list does not count as a success and starts no new loader, an SDK error during loading starts no new loader, and a dismissal after a successful load still starts one.